The leaflet page suggestion fragment's list setup calls methods with unclear one-letter names, `a(...)` on the RecyclerView and `l()` for the host. That makes the code hard to read and check. Use the standard, readable RecyclerView and Fragment method names, with no change in behaviour.

When the fragment sets up its content area, it builds a GridLayoutManager and passes a GridSpacingItemDecoration to `mLeafletList.a(...)`. It then passes `l()` to `LayoutHelper.hasNavigationBar` while deciding on extra padding. Both names are unclear. From context, a RecyclerView method that takes an item decoration is `addItemDecoration`, and a fragment value handed to something that checks for a navigation bar is the host activity, `getActivity()`. I am using those named calls directly and not adding local helpers or aliases. Sibling fragments and part views get the same renames, so the code reads the same across screens.

The logic must not move. The padding still applies only when SDK_INT is at least 23, there is no navigation bar and the status bar height is above zero, and it still uses the same toolbar, navigation bar and status bar sums. One edge case is that `getActivity()` can be null if the fragment is detached. I still need to check how `hasNavigationBar` handles null. A test should confirm that exactly one spacing decoration is attached and that the padding appears only under those three conditions.